Before almost every network call, the app has a bare `OkGoNetManager.getInstance();` statement whose return value is thrown away. The requests themselves go through `OkGo` and the static `OkGoNetManager.APP_URL` plus endpoint constants, so the call adds nothing at the call site. It only adds noise and suggests a required setup step that isn't really there. Remove these stray calls across the request sites, with no change to how any request is built or sent.

In this fragment, each request method (the `SJGJJUSERS`, `DJWORK`, `MINE`, `CYGN` and `HQBMXX` posts) builds a `JSONObject`, logs it, and calls `OkGoNetManager.getInstance()` as a standalone statement, discarding the result. Then it posts with `OkGo.<String>post(OkGoNetManager.APP_URL + ...)`. Nothing reads the instance: the URL comes from static fields and the request goes through `OkGo` directly. The same pattern repeats in many activities, adapters, presenters and popups.

The one thing I need to confirm is whether `getInstance()` has side effects that a first call relies on, such as lazily configuring OkGo. If it does, removing it everywhere could leave OkGo uninitialized on some path. I still need to check that OkGo setup happens elsewhere, probably at application startup. I'm not going to move the call into a different spot at each site, because that keeps the misleading pattern. If setup turns out to depend on it, the right fix is to make initialization explicit in one place, not to keep scattered calls.

The edit itself is mechanical: delete the statement at each call site and leave the tags, `upJson` bodies and callbacks untouched. Some sites leave behind a blank line, which is harmless. There's nothing new to test in isolation. The check is that each affected screen still makes its request against the same URL and handles the response as before, including a cold start where one of these screens issues the first request.